The track-info callback still reads its data through opaque accessors like c(), d() and e() on the item and the metadata result. It also writes the item's location into a field called "summary". It should use the readable getters and the description field that the sibling callbacks already use, so the info dialog code reads consistently.

Right now TrackInfoCallbackAlt fills the owner's fields from item.c() and item.d(), and from info.c(), info.d() and info.e(). The meaning of each one is only clear from which field it lands in. The item's d() value goes into trackInfoSummary. The other callbacks in the package take the title from getTitle(), the location from getLocation(), and artist, album and year from getArtist(), getAlbum() and getYear(). Most of them store the location in trackInfoDescription. I am switching this callback to the same getters and to trackInfoDescription. That keeps one vocabulary and stops this class pointing at a differently named field. I am not touching the ordering, the null branch or buildTrackInfoMessage, and the blank shoutcast value stays as it is.

The owner class probably has to expose trackInfoDescription in place of trackInfoSummary. buildTrackInfoMessage probably has to read from it, and that still needs a look. A test should check both cases: the title, artist, album, year and description values from a non-null TrackInfo, and blank artist, album and year when the result is null.